Text styles are read from Typography through single-letter fields such as `.i`, backed by an unclear `y0.i` import. It is hard to tell which style the lazy list item label uses. It should read the named Material style, body1, so the code is readable and matches the rest of the UI.

In LazyListItemContent the label text comes from `scale.invoke(item)` cast to String and highlighted via TextHighlight. Its style is taken from the Typography consumed through `v3_2.b`, using the field `i`. The file also imports `y0.i`, which seems to exist only to support that letter-named access. Nobody can tell from `.i` which text style this is. Other files map the same letters to names: `.d` becomes h4, `.g` subtitle1, `.h` subtitle2, `.j` body2, `.k` button, `.l` caption, `.b` h2. By that ordering, `.i` is body1.

So I'll switch the access to `.body1` and drop the `y0.i` import. This is better than leaving a comment next to the letter. Rendering should stay the same, since it's the same property under its real name. The other call sites move to named styles too, and their unused `y0.*` imports go away. Still to check: nothing else in this file uses `i` from `y0` before I delete the import. A test or screenshot check should confirm the list item label still renders with body1 metrics and that the highlighting is unchanged.